Across the app, view visibility and toast durations are set with bare integer literals such as 0, 8 and 1 instead of the framework's named constants. That makes the intent hard to read and has pushed people to add comments like "0 is View.VISIBLE". Replace these magic numbers with the named View visibility and Toast duration constants everywhere, so the code explains itself. Runtime behaviour must not change.

In the tablet directory details profile loader, the post-load handler hides the progress indicator with setVisibility(8). It shows the directory framework container with setVisibility(0) in both the null-profile branch and the success branch. On a network error it shows a toast with duration 0. These are the literal values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants leaves runtime behaviour unchanged and only improves readability. I keep everything else as it is: the fragmentRef null and activity checks, the hadError split between the network toast and showToast for missing user info, and the calls to populateDetails and loadAvatar.

The same pattern recurs in other screens and tasks: the news web screen, the multi add and remove tasks, the maps search task, the dining hall screens and the enrollment screen. Where a toast uses 1, it maps to Toast.LENGTH_LONG. Comments that only explained a literal, such as "8 is View.GONE" or "(duration 0)", become redundant and should be trimmed. View is presumably already imported wherever findViewById results are used. Each file still needs a compile check. No behavioural test is needed beyond confirming that the constant values match the old literals.